Calling loadData on the editorials screen while a previous load is still running starts a second, overlapping fetch. That can produce duplicate network work and out-of-order results in the articles list. A repeated call during an in-flight load should do nothing, and a call after the load finishes should load again.

Right now loadData clears errorState and then launches a coroutine every time it is called. It hands that job to jobIdlingResource.track and otherwise forgets it. Nothing checks whether an earlier launch is still running. Repeated triggers, such as a retry tap, a refresh or a re-entered screen, can each start their own fetch. Both fetches then write articlesState and the error flag, and the last one to finish wins whatever order they started in. I want to hold on to the current Job in a field and return early when it is still active. I prefer that to cancelling the old job and starting fresh, because the in-flight request is already doing the same work and cancelling would throw it away. The early return has to come before errorState is reset, or a duplicate call would clear the flag for nothing.

A finished or cancelled job is no longer active, so a later retry still goes through. I assign the field right next to the existing tracking call so the idling resource and the guard see the same job. A test should call loadData twice while the repository is suspended and check that the repository is hit once. It should then let the load finish, call again, and check that a second fetch happens.